The codebase builds small fixed lists through two helpers: a project-local `collections.Lists` and Kotlin's `kotlin.collections.CollectionsKt`. Sometimes both appear in the same class. In the gamepad menu, the side spinner labels, the parallel side keys and the preset list go through `Lists`. Each of those call sites should use the standard Kotlin helper, so one list utility is used throughout and the extra dependency can be dropped.

Right now GamepadMenuAction imports both `kotlin.collections.CollectionsKt` and `collections.Lists`. It calls `Lists.listOf` for three things. The first is the side spinner labels ("右侧", "顶部右", "顶部左"). The second is the parallel `sideKeys` ("right", "top", "left-top"). The third is the preset Pairs ("简单"/simple, "标准"/standard, "完整"/full, "RPG"/rpg). The preset loop also casts the result to `(List<Pair>)` so the raw list can be iterated as Pairs. I'm moving these calls to `CollectionsKt.listOf(new ...[]{...})`. The class already imports it, so the `collections.Lists` import can go. The other call sites being moved in the same way pass arrays or varargs, and the launcher loops now drop their `(List<String>)` casts, which suggests `CollectionsKt.listOf` returns a properly typed list. So I drop the `(List<Pair>)` cast here too and iterate directly. I keep the `(String)` casts on `getFirst`/`getSecond`, since the loop variable is still a raw `Pair`.

Order matters here. The spinner position i has to map to `sideKeys[i]`, and the preset labels have to stay paired with their ids, so the lists must keep their element order. The same switch has to happen in every other user of `Lists`: the Tyrano activity, Defaults, GamepadView, PigeonMessageHandler, RemoveItemClickListener (including `throwIndexOverflow`), and probably more. Whether `collections.Lists` can be deleted afterwards still needs a check. A test should confirm that picking each spinner entry still saves "right", "top" or "left-top", and that each preset button still sends its matching id.